The router providers, such as the one for SocialRouter, are declared on a dedicated router module, but their factories still take the ApplicationComponent as the instance whose provide methods they call. The factories should take the object that actually declares those provide methods. Otherwise the wiring is inconsistent with where the bindings live, and the graph probably won't compile.

Today SocialRouterFactory keeps an ApplicationComponent field. Its constructor, create, and the static provideRouter all accept an ApplicationComponent. get() reads the ApiClient from p0Provider and calls provideSocialRouter on that instance, wrapped in Preconditions.checkNotNullFromProvides. The provide method belongs to RouterModule now, so the factory's owner type is wrong. The fix is to retype the field, the constructor parameter, and both static signatures to RouterModule. Everything else stays the same: the ApiClient provider, building a fresh SocialRouter on each get(), and the null check.

The same retyping applies to the sibling factories: Tiering, Challenge, Terms, Cinema, SignUp, and OfferRouterFactory, which wraps bindOfferHandler. Whatever calls create, probably the generated component, must pass a RouterModule instance instead of the component. That wiring still needs a look. A test should build the factory with a RouterModule, check that get() returns the router from provideSocialRouter with a fresh ApiClient each time, and check that a null return throws NullPointerException.